The interceptors still reference helpers through short placeholder packages and old names, such as vd.CloudAnnotationHelper and HeaderItem.isForceAllow. They should point at the real project classes so the throttling interceptor compiles and behaves the same as its sibling interceptors.

Code429Interceptor keeps per-path throttle state in sLimitMap. In its intercept path it reads two flags. The first is isForceAllowed(request). The second is a user force mark obtained from HeaderItem.isForceAllow(). It also imports CloudAnnotationHelper from a short package named vd. That package and the HeaderItem class are out of step with the rest of the interceptors. Those interceptors are moving to com.heytap.cloudkit.libcommon.utils.CloudAnnotationHelper and reading the force mark from CloudHeaderInterceptor. The likely cause is an unclear leftover naming scheme that never got reconciled.

The fix is to repoint the import and make the static call CloudHeaderInterceptor.isForceAllow(). The throttling logic should not change, because the flag keeps the same meaning. It would be tempting to keep a HeaderItem alias, but carrying two names for one header helper only invites drift. The sibling files DeniedTimeInterceptor, ClientQpsInterceptor, Code402 and Code428 already carry the same renames. I still need to check that CloudHeaderInterceptor exposes a static isForceAllow. A test should confirm that a path already under limit is still blocked unless the user force mark is set.